The J52 test for the older tabbed main screen checks today's plan, the basic and sprint pages, and the consult phone. It never checks that live courses stay behind the membership check. A non-member should see the notice that live courses are free for only 7 days. The test should cover that, so a regression in the gate gets caught.

The test loads the plan fragment, waits for `lv_plan` to appear, and asserts the adapter holds two items. It then clicks the second item and expects `GrammerExcersisActivity` to start. Nothing in it covers the live-course membership gate, even though it is part of this screen's behaviour. The stub server's membership order is probably never paid, so the signed-in user is a non-member. The app should then show the Chinese notice saying the user is not an elite plan member, live courses can be watched free for only 7 days, and they should contact customer service.

I'll assert on the exact notice text through `Screens.visibleTexts(screen)`, right after the plan count check and before the item click. At that point the membership state from the server has settled, and no navigation has happened yet. Matching on visible text ties the test to what the user actually sees, not to an internal flag. I'll also widen the class Javadoc to mention the membership check. A short comment will record why the user counts as a non-member. No other code needs to change.